The Robolectric feed tests never exercise what happens to a plugin when its activity goes through a configuration change, such as a rotation. Because of this, a plugin can stop handling calls after a rotation without any test failing. I want a test to be able to drive a given plugin through the real attach, detach-for-config-change and reattach sequence on the activity's engine, and then check that Dart calls still get answered.

FeedHost can start a FlutterActivity and send method calls to its channels, but the plugins only ever see the engine's normal attachment. UserConsentPlugin clears its channel in onDetachedFromActivityForConfigChanges. The reattach then sets the handler on null, and calls go unanswered until the engine attaches again. None of the tests reach that path. I'll add a static helper that takes the activity and a FlutterPlugin. It builds a FlutterPluginBinding from the activity's FlutterEngine, using the application context, the DartExecutor's binary messenger and the PlatformViewsController. It then runs onAttachedToEngine, onAttachedToActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges in that order.

I use a lambda returning the activity as the ActivityPluginBinding. That only works if the interface's other methods have defaults, so it needs a check. The cast to ActivityAware assumes the plugin implements it, which is true for UserConsentPlugin and SegmentAnalytics. Attaching a second instance to the engine probably replaces the channel handler registered earlier, so later sends reach this instance. With the helper in place, UserConsentPlugin keeps its channel across the config-change detach, and its onDetachedFromActivity clears the activity. The consent and Segment tests call the helper right after starting the activity. Those tests should then confirm that calls made afterwards still get their usual replies.